When the main screen's current account arrives, the app should identify the analytics user (Firebase Analytics, Dynatrace) with that account. It should also register this device's messaging token for the account with the backend, so push notifications reach the right account. If the messaging token cannot be obtained, nothing should be sent and the failure should only be logged. The account collector already expects the main screen to handle both steps, but today neither happens there.

The account flow is collected through AccountTopicSubscriber. On each emitted row it stores the account id and then asks FirebaseMessaging for the token on the messaging executor, so emit returns before the token task completes. The subscriber currently writes the id through `viewModel.accountStore` using `row.id`. It now needs to read `row.rowId` and hand the id to the view model. The view model, though, has no entry points for identifying the analytics user or for sending the token. I am adding both to MainViewModel. The providers and the `viewModelScope` live there, and the request should be tied to the view model's lifetime rather than to the collector's scope. Identifying the user is a single `analyticsProvider.trackLabel(accountId)` call.

For the token, the completion callback passes in the finished `Task<String>`. If `isSuccessful` is false, I log `task.exception` under the "Firebase Messaging" tag and return early. The account id has already been set by then, which matches the subscriber's comment that it stays set even if the task fails. On success I build the device fingerprint from `fingerprintProvider` and launch a `SetPushTokenRequest(accountId, fingerprint, token)` in `viewModelScope`. The runner and handler follow the same pattern as the other network requests, with the token passed alongside.

Tests should pin down three things:
- a failed task sends no request;
- a successful task sends exactly one request carrying the given account id and token;
- `setAccountId` forwards the id to analytics.